The notebook list test in QuickNoteListActivityTest fails intermittently, depending on which tests run before it. Once an earlier test has made the main list generate note summaries, the list items no longer carry the full note. The wait for the notebook's note then never succeeds. The test should find the note either way.

The test builds QuickNoteListActivity and finds the QuickNoteListFragment. It then idles the main looper in steps of 300 ms until some entry in adapter.noteItems matches the note. The match goes through it.data?.richNote?.localId. That works only when an item's data holds the full rich note. After the main list has generated summaries in an earlier test, the items probably carry a summary instead. richNote is then null or missing, and waitUntil times out even though the note is in the list. So the result depends on test order.

I could make the test clear the summaries or force full notes. That would be brittle and would hide how the list really behaves. It is simpler to match on the item's noteId against note.localId, since that holds no matter which form the item takes. That noteId is set for both forms still needs a quick look. I'll add a comment saying why the match avoids the full note. The test should pass whether or not summaries already exist, and nothing else needs to change.